Inside the TalkgroupRepository object, the default gateway constants qualify the nested Gateway type with the enclosing object's own name. That prefix is redundant noise and may trigger IDE or lint warnings. The constants should refer to the type directly, with no change in behaviour.

DEFAULT_GATEWAYS_NORRITEC and DEFAULT_GATEWAY_GLOBAL are private vals declared inside TalkgroupRepository, yet each builds its value with TalkgroupRepository.Gateway(...). From inside the object the nested Gateway is already in scope, so the qualifier adds nothing. It reads as if the type came from somewhere else, and linters usually flag it as a redundant qualifier. I'll drop the prefix and call Gateway(...) directly. The host strings, the port 55600 and the list wrapping around the Norritec default all stay exactly as they are.

This should resolve to the same nested class. I don't need to check whether another Gateway type is imported into this file, because an import cannot shadow the nested one and change what the bare name means. Nothing at runtime changes, so no new test is needed. A compile plus the existing tests that cover gatewayFor and route returning these defaults is enough to confirm nothing regressed.